Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)` or even `(View) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. The cleanup should drop them everywhere: ChatActivity's toolbar setup, fragments, adapters' view holders, controllers. Behavior must stay identical. The code should read as a plain assignment from the lookup, so the remaining casts stop cluttering the code and the inspection warnings go away.

Right now `initAndSetupToolbar` in ChatActivity assigns each toolbar field through an explicit cast. That covers `Toolbar` for the activity toolbar, `ImageView` for `toolbarBackImg` and `productImageIV`, `TextView` for the product name, user name, premium and country labels, a pointless `(View)` on the seller and buyer header layouts, and `ToolTipLayout` for `toolTipLayout`. Since findViewById on both Activity and View is probably generic over the returned view type in the SDK this project compiles against, the target type is inferred from the assignment and the casts do nothing. That likely holds for a compile SDK of 26 or newer, which I'll confirm in the build config.

I'm simply removing the casts instead of adding a helper or moving to view binding. Other approaches would touch far more code and change how views are wired, while this keeps every field, id and call site as it is. Lookups that already chain through `toolbar.findViewById` stay on the toolbar, and the others stay on the activity. I won't change which root each call searches.

The edge case is the runtime check. With the cast gone, a type mismatch still fails with ClassCastException at the assignment, because generic inference inserts the checked cast. A local like `ImageView imgVw` in other files works the same way. Field initializers, such as the one in DataBinderUser, infer from the declared field type too. The same sweep runs through the adapters, fragments and controllers. No behavior changes, so a clean compile and launching the chat screen with its toolbar and tooltip is enough to confirm it.